The update checker posts its fallback EmptyInfo event through an unclear class, ph.c_2. This makes it hard to see that the event goes on the app-wide event bus. The same renaming is under way elsewhere in the codebase. Calls should name the real event bus type so the code reads plainly.

In UpdateChecker, three paths post an EmptyInfo through ph.c_2.d().l(...). The first is in handleUpdateInfo, when the current activity is neither a NavigationHostActivity nor a StartupActivity that should show the update dialog. The second is in the branch where the activity is not a NavigationHostActivity. The third is in showUnavailableHint, for a StartupActivity. From the other call sites, c_2 is the app's event bus, with d() as the default instance and l() as post. So I point these calls at org.greenrobot.eventbus.EventBus and keep the same d().l method names.

I use the fully qualified name here because this file uses it inline. The guard conditions and the cast comment stay as they are. Registration elsewhere still uses EventBus.b().a(...).f(), so subscribers keep getting the event unchanged. Any remaining references to ph.c_2 still need a look. A check should confirm that EmptyInfo still reaches its subscriber on these three paths.